In Flag3D, the call that keeps the flag menu above the newly added game view casts the menu to a LinearLayout. That ties the code to the menu's current container type for no reason. The menu should stay on top whatever layout type backs it.

In onCreate, after gameView is added to gameLayout, Flag3D calls mainLayout.bringChildToFront and passes findViewById(R.id.flagmenu) cast to LinearLayout. bringChildToFront accepts any View, so the cast adds nothing. Its only effect is to make the code depend on the menu being a LinearLayout. If the layout XML ever wraps the menu in a different ViewGroup, the cast throws a ClassCastException at startup. I plan to pass the found View straight through and drop the LinearLayout import, which has no other use in the file that I know of. The behaviour stays the same: the menu is still brought in front of the game view.

In the same pass I'm tidying SetMusic. I'm renaming misleading locals such as help, soDate, contentArray and the image-named variables that actually hold audio paths, and I'm replacing the literal 0 with MODE_PRIVATE. None of that changes behaviour. The check to make is that the activity still starts and the menu stays visible and touchable above the game view.